The bottom navigation view works out its start/end menu padding from grid data that the responsive grid rework no longer provides in that form. On the widest layout it also pads by the width of a full set of columns, when it should pad by only one grid column. Menu items on wide windows and tablets then sit too far in, or don't line up with the rest of the grid-aligned UI. The view should take its padding from the responsive state's current grid description. Card style should use the card margin. The wide layout should add exactly one column plus one gutter.

Today `applyItemPadding` branches on `layoutType`. Type 4 pads with the grid margin, or with `customMargin` when `useCustomMargin` is set. Type 8 adds that margin, `getColumnsWidth(columnCount)` and the gutter. Type 2 and anything else get 0. The input always comes from `responsiveState.layoutInfo`, read in two places: the responsive-state setter and the path that reapplies blur, which then refreshes item height and padding. There are two problems. The rest of the grid code now describes a layout through the responsive state's grid system object, with `margins`, `cardMargins`, a `card` flag, `space` for the gutter and a per-column width helper. And summing `columnCount` columns makes the wide-layout inset far larger than the one-column inset the design asks for.

I'll have both call sites read `responsiveState.gridSystem` and leave `updateItemHeight(layoutType)` as it is. For the margin I'll choose between `cardMargins` and `margins` by `card`, so card style decides the margin instead of a separate custom-margin switch. That matches how `GridDelegate` picks normal or card indentation. For type 8 I'll use `calculateResponsiveGridWidth(windowWidth)` for one column, rather than keep the column-count helper with a count of 1. That way the width comes from the same window-width-based calculation the grid itself uses. Margins and `space` are in dp and still go through `DensityUtils.dp2px`. The column width is added without conversion because it is probably already in pixels, and I need to confirm that before relying on it. I'll update the method's doc comment to say "one grid column".

A test should pin down several cases. Type 4 pads by the converted normal margin when not in card style and by the converted card margin when in card style. Type 8 pads by margin plus one column width plus one converted gutter, at a couple of window widths. Type 2 and unknown types stay at 0. Both the state-change path and the blur-update path should produce the same padding for the same state.